The game list item view holder reads a game's rating through getScore() and its pre-download state through isPreDownload(). These names do not match what the game entity is meant to provide, and other game view holders are moving to getStar() and isAdvanceDownload(). Make this holder read the same star rating and advance-download flag as the others, so that list items show the right rating text, the "预下载" label and server-type visibility. The display rules themselves must not change: the comment-count threshold, "10" versus float formatting, and the subtitle precedence stay as they are.

Today the holder reads the game through two accessors. The rating text comes from getScore(): when getCommentCount() is above 3 it shows "10" for exactly 10.0f and String.valueOf of the score otherwise, and when the count is 3 or fewer it shows an empty string. Pre-download state comes from isPreDownload(). That flag is checked in several places: it blocks the normal subtitle, it replaces the subtitle with "预下载" in tertiary text color in both subtitle paths, and it hides serverTypeTv when there is no override label.

The problem is that these accessor names do not line up with what the entity is meant to expose. The other holders are being updated in the same way. CustomHomeGameItemViewHolder moves from getRating() to getStar(). CustomSingleGameCardViewHolder moves from getScore() to getStar() and from getRatingCount() to getCommentCount(). Remark reads go through getAssignRemark(). So the star rating and the advance-download flag are the names the entity probably provides. I still need to check the entity itself to confirm that getStar() returns a float and that isAdvanceDownload() means the same state isPreDownload() was meant to mean.

One option is to leave this holder alone and add getScore() and isPreDownload() to the entity as aliases. I would rather not. It keeps two names for one field, and the sibling holders already read getStar() directly. Every call site in this file should use the real accessors, and the surrounding logic should stay as it is. This holder already uses getCommentCount(), so only the score read and the five pre-download checks change.

The edge cases depend on keeping every condition exactly as it is. The threshold stays strictly greater than 3. The padding rule, which adds 8dp only above that count, and the color swap to ui_background for few comments stay the same. The 10.0f equality check and the float formatting stay, so 9 still prints "9.0" and 8.5 prints "8.5". Both subtitle paths keep their structure. In the first path, a subtitle shows when there is no server label, the subtitle is non-empty and there is no advance download, or when forceSubtitle is set and the subtitle is non-empty. In the second path, forceSubtitle is required together with the other conditions. Advance download is checked after the subtitle branch, so it overwrites whatever was set, and hasSubtitle can still be true alongside it. The server-type branch still gives the override label priority before the advance-download check.

Further files change alongside this one and I need to go through them. I should search the project for any remaining callers of getScore(), isPreDownload(), getRating() and the old remark accessors on the game entity. If nothing else uses them, they can probably be dropped later. That is outside this file.

A test should pin down the rating text. With a comment count of 4, star 10 gives "10" and star 8.5 gives "8.5". With a count of exactly 3, the text is empty. For advance download, the subtitle should read "预下载" even when a subtitle and forceSubtitle are present, and serverTypeTv should be gone when a server label exists but no override label does. When an override label is present, serverTypeTv should be hidden with empty text regardless of the flag.